The recorder screen has three loose ends. When the microphone permission request is cancelled, Android returns an empty result, and the screen treats that as a grant and starts recording. After a stop, the level bars stay on screen until something else happens to redraw the view. Each resume adds another duration listener on top of the earlier ones. A cancelled request should count as a denial, the bars should clear at once, and only one duration listener should be active.

In onRequestPermissionsResult, permissionsGranted starts out true and is then ANDed with each result. An empty grantResults therefore leaves it true, and toggleRecording runs, which is what happens when the request is cancelled. I'll seed the flag with grantResults.isNotEmpty(). That keeps the existing loop and makes "no answers" fall through to the denied branch. A test should call onRequestPermissionsResult with an empty int array, then check that no recording started and that the permissions-denied toast is the latest one. After that the test can still grant the permission and see recording begin.

In the stop path, the audioLevelView block clears samples and sets isRecording to false, but nothing calls invalidate, so the old bars stay until the next draw. The code's own comment admits this. One invalidate() call at the end of the apply block fixes it, and I'll update the comment to match.

On resume, a fresh BindingCallback is assigned to recordingCallback and added to durationSeconds without removing the previous one, so listeners pile up across resumes. I'll remove any existing recordingCallback before replacing it. The stop path still removes recordingCallback with !!, and that remains valid.

Separately, the tests exercise a stop that throws before any sound, expecting the recorder to be released and nothing saved. That behaviour probably lives in the service, which still needs a look.